Several new Robolectric tests need the app to find a known contact: for the incoming-call overlay, the settings and block-list screens, and the video preview's contact picker. Today each test would have to fake the contacts provider its own way. A single shared contact fixture is wanted so these screens are tested against consistent data.

The test content provider keeps rows in a static map keyed by path. Tests fill it through put, with a column array and one row. It is not registered for any authority by default, so the code under test, which probably queries ContactsContract through the content resolver, finds no data. The call-overlay, settings and preview tests each need the same caller: contact 7, "Mom", with the number +91 98765-43210.

I plan one static helper in the provider itself, next to put. It registers the provider for ContactsContract.AUTHORITY through Robolectric.setupContentProvider, then seeds three paths. "contacts" gets _ID and HAS_PHONE_NUMBER, "data" gets the phone NUMBER, and "phone_lookup" gets DISPLAY_NAME. Each test calls it in its @Before. This keeps the data in one place rather than copied into every test. Lookup is keyed by path alone, so any phone_lookup query answers "Mom", whatever the number. The overlay test depends on that when it shows "Mom" for 5551234567. The Javadoc should say plainly which contact the helper sets up.